The ECG sweep view pulls in a general app utility helper only to work out its default mV-per-count scale factor. That ties the view to unrelated code for a trivial constant. It should stand on its own with the same default scale value.

ECGDrawer's CONST1 is the mV per count of raw data. ECGDataDetailActivity overwrites it from the record's gain. Its default comes from DecimalUtil.divide(33f, 12288f), and that call is the only reason the view imports com.hk1949.aiodoctor.base.utils.DecimalUtil. A plain float division, 33f / 12288f, gives the value directly. It keeps the class free of the base utils package, so the view can be reused or moved without that dependency.

One caveat: I haven't checked how DecimalUtil.divide rounds. It is probably a BigDecimal divide with some scale. If it rounds to a few decimals, the new default differs slightly, but only until the activity sets the gain. I should confirm that no other field in the class uses DecimalUtil before dropping the import. A test should pin CONST1's default to 33/12288 within float tolerance.